The main-thread helper only gives callers a private wrapper around its asynchronous Handler. Other code cannot post directly to the main thread through it, and cannot use it from coroutines. It should expose a shared asynchronous main-thread Handler and run its main-thread work through a coroutine dispatcher.

At present MainThreadHandler builds an asynchronous Handler with createMainHandler, which uses reflection and falls back to a plain Handler. That Handler is only kept inside the private mainThreadHandler, which is a MainThreadHandlerWrapper and is set to null if anything fails. Callers that just want to post a Runnable have no shared Handler to use. The custom wrapper also duplicates what kotlinx.coroutines' HandlerDispatcher already provides. So I plan to add a public handler field, marked @JvmField so Java code reads it as a plain static-style field. I will also change mainThreadHandler to createMainHandler(...).asCoroutineDispatcher(), typed as HandlerDispatcher?, and keep the try/catch that falls back to null.

One edge case: the new public field is initialised without a try/catch. If createMainHandler throws, object initialisation fails, which is exactly what the nullable field was written to avoid. I need to check that createMainHandler catches its own reflection failures. Every use of mainThreadHandler still needs a look, because they probably call wrapper methods that HandlerDispatcher does not have. A test should check that handler uses the main looper and that work dispatched through mainThreadHandler runs on the main thread.